When a user adds a bulb over its own access point and comes back from the connect screen while the phone is still on that access point, the join step reacts as if the user had just arrived. It may start the connect screen again, which leaves the user stuck in a loop. Coming back should close this step and hand the connect screen's result to whatever opened it.

Today Link_change_wifi_ssid_ap checks the current SSID on every resume. If the SSID contains "Toucan", it sets up the next step and starts Connect_Light_Device for a result under StaticFunction.connect_your_device. The comment in that method says the check also runs on the return from that screen. So when the connect screen comes back, for example cancelled, while the phone is still on the bulb's access point, the check matches again and the flow probably repeats. I could add a guard flag to the resume logic, but that spreads state around. It is simpler to override onActivityResult: for the connect_your_device request, pass resultCode up with setResult and call finish(). The caller then sees the same outcome the connect screen reported. Results for other request codes keep going only through super.onActivityResult. I also need to update the resume comment so it no longer says the check runs on that return.

For the test, I set the WifiManager connection info to an SSID "Toucan-B0000001" and build the activity with the usual guide extras. I assert that the next activity started for a result is Connect_Light_Device. Then I pause the activity, deliver RESULT_CANCELED for that intent, and assert that the activity is finishing.